Screens post deep-link events through different event-bus classes: this purchases screen uses `shared.AppEventBus`, and others use `app.fetch` or `shared` variants. Tapping a discount deep link here should go through the same bus as every other screen, so one listener handles all deep links.

When a deep link is tapped in `BottomSection`, it currently calls `AppEventBus.getInstance().post(AppEvent.OpenDeepLinkEvent(it, false))` using the `shared.AppEventBus` import. Other screens import differently named buses from `app.fetch` and `shared`, including response-component, auto-login, story and installment-list screens. Whoever subscribes to `OpenDeepLinkEvent` probably listens on only one of these, so events posted elsewhere may never arrive. The fix is to move every screen to the `org.greenrobot.eventbus.EventBus` import rather than keep a local wrapper per module.

Here that means swapping the import and the receiver of the `post` call. The event arguments stay the same. I still need to check that `getInstance()` and `post` resolve on the new class, and that subscribers register on that bus. A test should confirm that tapping a discount deep link delivers an `OpenDeepLinkEvent` with the URL and `false` to a registered subscriber.